The push settings repository refers to LiveData, JSON and Rx types through names like d0_2, u0_2, i_2, f_2, d_2, n_2 and o_2, and calls single-letter methods on them (m, e, n, l, o). None of this lines up with the AndroidX, Gson and RxJava 3 APIs the rest of the app is moving to, so the class is hard to read and probably won't build. It should use the standard library types and methods directly, without changing what it emits: per-group team settings, the active-teams Single, and the refresh after saving.

The repository builds a settings map from the config resource. It takes the successful `Resource<CoreData>`, filters the push groups, and puts one team-id array per group id into a JSON object. The same object is built inside a coroutine for `loadSettingsSingle`, and active-team strings are exposed as a single-value stream. The logic is easy to follow. What isn't clear is every type it touches. `d0_2` is used as a mutable LiveData. `u0_2.a`/`u0_2.b` act as map and switchMap. `i_2` and `f_2` behave like a JSON object and array. `d_2().i(...)` parses a JSON string. `n_2`/`o_2` are a single and its emitter. Nothing else in the project speaks these names, and it's unclear what they are meant to point at.

So I'll map each one onto the real API by how it is used. `settingsParams` becomes a `MutableLiveData<CoreDataParams>` and `settingsLiveData` a `LiveData<JsonObject?>`. I'll write the chain as `settingsParams.switchMap { configLiveData }.map { ... }` with the androidx.lifecycle extension functions rather than the static helper form. The JSON builders become `JsonObject`/`JsonArray` with `add`. Language parsing goes through `Gson().fromJson`. The streams become RxJava 3 `Single.create` with a `SingleEmitter`. On the active-teams path, the success hook is `doOnSuccess` and the two terminal calls are `subscribe()`. I'm not adding any wrapper types. Keeping the calls plain is the whole point.

A few calls also have to follow shapes that other code is settling on. The version code comes from `AppSettingsHelper.getAppVersionCode()`, not an `instance` property; the core data repository and cache read it the same way. The config LiveData is read with `configRepository.getConfigLiveData()`. `observeUntilTrue` is imported as a member of `LiveDataExtensionsKt`, the way other callers now import `distinctLiveData`. The `it?.data != null` predicate relies on `PushGroupRepository.loadPushGroupInfo` returning `LiveData<Resource<PushGroupData>>`. The three-argument sync call relies on the `syncSettings` extension in this package supplying the trailing defaults. Its parameter names (country, terId, deviceToken) don't match the values this file passes ("leagues", "team", the profile name), and that still needs a look.

Setting the params is where I have to pick a method. I'm using `postValue` both at construction and after saving active teams, where the current value is posted again to re-trigger the switchMap. `postValue` delivers later on the main thread. That matters because the call to `loadPushGroupInfo` reads `settingsParams.value` straight away and casts it to `CoreDataParams`. If that runs before the first post lands, the value is null and the cast throws, so the timing probably needs a check. Everything else should stay as it is. The locale is still read once in `init`. A non-success resource still maps to null. The emitter is still never called when the state has no data. A non-digit team character still throws from `toInt()`. A blank or unparsable language list still leaves every country unsupported, with the parse failure sent to Crashlytics.

`JsonArray.add` with an `Int` goes through the Number overload. `JsonObject.add` takes the group id as a string key and the array as the element, which is the same structure as before. Iteration does not change, and `Single.create`'s lambda parameter is now a real `SingleEmitter`.

Tests should check that a successful config with two push groups gives a `JsonObject` keyed by their ids, each holding an integer `JsonArray`, and that loading or error states give null. `createActiveTeamsSingle` should emit the stored string. Saving active teams should re-post the params so observers get a fresh value. `loadSettingsSingle` should emit the same shape after a forced reload.